The boost campaign flow (creating and paying for a campaign, along with pricing, quotes, pause, resume and cancel) sends its server calls through the container's token store instead of the studio API client. All boost requests should go through the studio API, with create and pay behaving exactly as they do now.

Today boostCampaignAction reads the objective from uiState and calls container.tokenStore.createBoost with a BoostCreateBody built from named arguments. It then tracks "boost_created", updates the state and pays through tokenStore.payBoost. That payment uses sessionId as the idempotency key and reads useWallet at the moment payment starts. The cause is simply that the boost endpoints are reached through the token store. I am switching both calls to container.getStudioApi(). The sibling functions for pause, resume, cancel, quote and pricing/getBoost move the same way, so nothing in the boost flow still touches tokenStore. The new path that pays for a listed campaign already calls getStudioApi().payBoost. Keeping tokenStore as a forwarding layer would leave two routes to the same endpoints, so I am not doing that.

The bodies are now built positionally. I need to confirm that BoostCreateBody takes duration, then budget, then objective, and that BoostPayBody takes the idempotency key first and useWallet second. The budget is a Long and the duration an Int, so a swap there probably would not compile, but the order should still be checked. The ApiException handling through ErrorMapper stays as it is. A test should use a fake studio API and pin down the create body's budget, duration and objective. It should also check that the pay body carries the sessionId and the current useWallet value, and that a failed payment still shows the mapped message.